Group, Rank and PkgDetail each carry the same copied code for holding a game section as raw JSON text: the json field, toJSONObject, and the Parcelable describeContents/writeToParcel plumbing. Keeping three copies in step invites drift. One shared implementation is wanted, with each class's behaviour staying the same.

Today Group implements Parcelable on its own. It holds a public String json, writes only that string in writeToParcel, reads it back in its Parcel constructor, returns 0 from describeContents, and rebuilds a JSONObject from the text in toJSONObject. Rank and PkgDetail repeat this body line for line; only the class names and CREATORs differ. I will move the shared parts into an abstract base class that implements Parcelable: the json field, a constructor that reads it from a Parcel, toJSONObject, describeContents and writeToParcel. Group then extends that base and keeps only what is its own: the public no-arg constructor, the Parcel constructor that calls super(in), its CREATOR and the static parse.

Each CREATOR has to stay on its own class, because Android looks up CREATOR on the concrete type. For that reason the base class is abstract and does not try to unmarshal anything itself. The JSONException import is no longer used in Group once toJSONObject moves, so it can go. Callers keep using group.json and toJSONObject unchanged. A parcel round trip should still give back the same JSON text, and toJSONObject should still match the parsed input. That is worth checking for all three sections.